The map-based constructors of the barcode scanner configuration classes accept only Map<String, Any>. Maps decoded from JSON, or passed in from a bridge, usually come typed as Map<String, Any?>. Callers then have to force an unchecked cast before they can build a configuration. These constructors should take such maps directly, and missing keys should keep their current defaults.

BarcodeScannerConfiguration's secondary constructor takes a Map<String, Any>. It reads each key with a containsKey check and then casts the value, for example source["returnBarcodeImage"] as Boolean. When it builds the nested accumulationConfig and selectionConfig, it casts the sub-map to Map<String, Any>. The non-null value type in the signature does not fit what callers really hold. A JSON map can hold nulls, so Map<String, Any?> is the accurate type. Kotlin's map type is covariant in the value type, but Any? is not a subtype of Any, so a nullable map cannot pass and callers are stuck with unchecked casts.

Widening the parameter to Map<String, Any?> changes no runtime behaviour. Every read is already a cast from the indexing result, which is nullable anyway. A present-but-null key still throws at the cast, as the doc comments describe. The nested casts need the same widening, and so do the sibling constructors: the format configurations, the TwoD invoke, and probably BarcodeAccumulationConfiguration and BarcodeSelectionConfiguration, which still need a look. Otherwise the types will not line up. Tests should cover three things: a Map<String, Any?> builds without casting, absent keys give the defaults, and a null value still throws.